The use-case factories, UpdatePlannerOverrideUseCase_Factory among them, are still written against the old injection types Factory and Provider2 from the inject package. They should move to Dagger's Factory and Provider, so that every factory uses the same provider type the rest of the graph expects.

UpdatePlannerOverrideUseCase_Factory implements inject.Factory and keeps its ToDoListRepository dependency as an inject.Provider2, taken in through the private constructor and the static create method. The sibling factories (create planner override, load planner items, and the horizon use cases) follow the same pattern. Their inputs are tied to the old types, so mixing old and new factories probably breaks wiring wherever a dagger.internal.Provider is passed in. The fix is to switch the two imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, constructor and create parameter. The get() body should not need to change, assuming it still calls get() on the provider. That needs a quick check.

I keep the class shape as it is: the private constructor, the static create, and the field holding the provider rather than a built use case. Only the types change. I should still search the project for any leftover references to Provider2 or inject.Factory, such as callers or modules that build these factories, because they need the same retyping. A test should build the factory through create with a Dagger Provider and check that get() returns a use case backed by that repository.